The settings screen's code names things for what they are not. The two browse-intent resolvers are held and exposed as a "default theme" and an "alt theme". The preference fragments reach them as a "first store" and a "second store". The QuickSetup helper lives in a field called a state saver. The pager adapter's "tab color" and "tab icon color" actually feed the app bar and the status bar. This keeps misleading people who read or change this code. Rename these so each name says what the thing is, with no change in behaviour.

Today SettingsActivity builds two TargetResolver instances in initTheme, before super.onCreate. Both resolve IntentUtils.createBrowseIntent(). The second one is built with setFilterEnabled(false). They are stored as themeDefault and themeAlt and exposed through getDefaultTheme and getAltTheme. The QuickSetup sits in stateSaver. It is started on every onResume and writes into the bundle in onSaveInstanceState after the framework has saved its own state. For colors, the activity fills one array from adapter.getTabColor and passes it to setColors on the app-bar view. It fills a second array from getTabIconColor and passes it to setStatusBarColors. Inside the adapter, those methods read a section's iconColor and accentColor. None of this involves themes or icons, and nothing is a "store".

The cause is naming alone. The behaviour is right, but every name points the reader somewhere wrong. In MenuPrefsFragment, "getFirstStore().getTargets()" gives no hint that the slot choices come from the filtered browse resolver. In OpenPrefsFragment, nothing shows that the default-app picker uses the unfiltered one. So I want the names to carry the one fact that tells the two apart: browseResolver and unfilteredBrowseResolver, with matching getters on the activity and on BasePrefsFragment. The field becomes quickSetup, and initTheme becomes initResolvers. On the adapter, getAppBarColor and getStatusBarColor name where each color ends up. I could just add comments and leave the names alone, but the existing comments already explain the code. The call sites are what keep misleading people, so the names have to change. I leave the public getStateSaver accessor as it is for now, because its callers still need a look before that name changes too.

This has to stay purely mechanical, so I keep every ordering exactly as it is. QuickSetup is still built before initResolvers, and both still run before super.onCreate. start still runs on each resume, and saveState still runs after super.onSaveInstanceState. The color arrays keep their per-tab indexing. The only risk is swapping the two resolvers or the two color sources by accident. That would compile cleanly and quietly give the wrong list or the wrong color.

Everything that uses these names has to follow. BasePrefsFragment's getFirstStore, getSecondStore and reloadStores become getBrowseResolver, getUnfilteredBrowseResolver and dispatchResolvers. OpenPrefsFragment and MenuPrefsFragment are updated to match. The section definition's iconColor and accentColor fields have to become appBarColor and statusBarColor to match the adapter. While I'm at it, I rename ChooserActivity's launchGuard to shakeDetector and recheckTest to requestCopy, since they suffer from the same problem. Any other callers of the old methods probably need a look too.

A test should fix the mapping in place. For each tab index, the app-bar color should resolve from the section's app-bar resource, and the status-bar color from its status-bar resource. getBrowseResolver should return the filtered resolver, and getUnfilteredBrowseResolver the one with filtering disabled. Then a swap introduced during the rename shows up right away.